On the Product tab, the title bar's right button always goes straight to the current page's own action, such as search. There is no way to share the product list, although other screens offer a share menu with a screenshot. Until the user picks a page, the button should show a share icon and open the usual share menu, for example to a WeChat chat. Once a page is picked, it should go back to the page's own action.

Today `onRightBtnClick` always casts the fragment at `mViewPager.getCurrentItem()` to `ITabTitleListener` and forwards the click to it. I already track `mIndex`, which is -1 until a page is picked, so I branch on that. In that state I build a `SharePopupMenu` lazily, with this fragment as its item listener, since the fragment already handles `onItemClick`. I show it at the bottom over `mTitleBar` and return without forwarding. Reusing the existing popup and `onItemClick` flow keeps the screenshot dialog and the TecentHelper setup the same as elsewhere, so I don't need a second share path. I still need to check that the title bar actually shows the share icon while `mIndex` is -1.

`onItemClick` casts `mFragmentAdapter.getCurrentFragment()` to `IShareListener`. Sharing can now happen before any page change, so that value is probably not set yet. I switch it to the same `getFragment(mViewPager.getCurrentItem())` lookup the button uses, so the share always gets the visible page. For tests, one should open MainActivity, switch to the product tab, press the right button and pick the first entry. It should then assert a WeChat session request with the `txt_share_social_extra` title, the share URL and a screenshot thumbnail. The existing search test now has to select page 1 first, because the first click shares instead of searching.